In the end-workout dialog, tapping the quit button closes the dialog and logs the choice, but nothing else happens and the workout session keeps going. Confirming quit should actually end the session, while cancel should only close the dialog. Both choices should still be logged, through the same tracker the rest of the app is moving to.

Right now EndWorkoutDialog has two click handlers, onClickClose and onClickCloseCancel. Each calls dismiss() and then logs "click_quit_yes" or "click_quit_no" through EventTracker. The class comment says neither button does anything else. So the quit confirmation has no effect on the workout, and the user is left in the session after saying they want out. The dialog has no reference to the activity. Calling into getActivity() and casting it to WorkoutMainActivity would tie the dialog to one host. A bus event keeps the two decoupled. The project already uses Otto-style @Subscribe, so I'll post an EndWorkoutEvent on EventBus from the quit handler only.

WorkoutMainActivity then needs a subscriber for EndWorkoutEvent that ends the session, and it must be registered on the bus while the dialog can be shown. That part still needs a look. I post after dismiss(), so the dialog is gone before the session tears down. Logging moves to AppsFlyerTracker.trackEvent2 with the same event names, matching the other screens. A test should check that quit posts exactly one EndWorkoutEvent and cancel posts none, and that both still dismiss the dialog.